The "interested in me" view model can only load the list of people who liked me. The screens built on it also need to start a chat with someone who liked me, whether that entry comes from this list or from the "seen me" list. They need to reply to someone who answered my question, to buy the like-me VIP, and to fetch the user-info scale setting. Today nothing in the view model sends these requests, so those buttons have nothing to call. Each action needs to reach the server with the right target and report its result back through the view model.

Right now InterestedInMeViewModel extends BaseLoadMoreViewModel<LikeUserInfo>. Its loadDatas sends "Action/Pairing.likeMeV2", and its other requests pass their own listeners inline. Nothing covers chatting, answering, buying the VIP or reading the scale setting. The outcomes of these calls need to reach the view model together with the item the user tapped. So I plan to pass named callback objects: ChatOnLikeMePageCallback, ChatOnLikeMeBeanCallback, ChatOnAnswerMePageCallback, BuyLikeMeVipCallback and RequestUserInfoSetScaleCallback. Each takes the view model, and where it applies, the item. Writing the logic inline again would be easy, but these callbacks probably already carry the handling. I still need to check that each one exists with that constructor. Keeping the request methods thin matches what other presenters and view models are gaining, for example TagPresenter and CPCaveFPresenter handing off to their listeners.

Chatting has to work from two item types. SeenMineViewModel lists ILikeRes.ListBean, while this screen lists LikeUserInfo. So I'll add a second overload that takes ILikeRes.ListBean and import ILikeRes for it. Both overloads send "Action/Pairing.chatOnLikeMePage" with touid set from the item's uid. Answering sends "Action/Pairing.chatOnAnswerMePage" with both the answer's id and its uid as touid. Buying sends "Action/Pairing.buyLikeMeVip" with the chosen id. The scale request sends "user.getUserInfoSetScale" with no extra parameters. I call HttpsUtils through its full package name. I need to check whether another HttpsUtils is visible in this file that would make a plain import ambiguous.

A test should pin down the action name and parameters of each request. That means touid comes from uid in both overloads. The answer request must carry the answer id and not the user id as "id". Each callback should get the same item instance that was passed in.